Several data-binding implementation classes check for, and notify with, the literal id 301 for the `viewModel` variable. If the generated binding-resource ids are renumbered, these classes silently stop accepting or notifying the view model, and the layouts stop binding. The `viewModel` id should come from the shared binding-resource constants so the bindings follow whatever id the build assigns.

Today `CommonSubTabFragmentBindingImpl.setVariable` compares `variableId` against the literal 301 and casts the value to `CommonSubTabViewModel` only on a match. Any other id returns false and nothing is stored. `setViewModel` marks dirty bit 4096L and then calls `notifyPropertyChanged(301)`. The number says nothing about what it stands for, and it only works while the generated id for `viewModel` really is 301. The comment above the check leans on that same number. The same pattern repeats in the hot-search, search-result, ranking-item, person-center, font-search-bar and other binding classes, so all of them need the same treatment.

I'll import `com.huawei.lives.widget.BR` and use `BR.viewModel` in both the check and the notification, so the two agree by construction. Other literals such as 186, 200 and 283 remain, and I'm leaving them alone for now. I still need to confirm that this `BR` class actually defines `viewModel`. A test should check that `setVariable` with the constant returns true and stores the view model, and that an unknown id returns false.